On the first step of the expert application, the user has to accept an agreement before continuing. That step needs to behave reliably. Next must stay off when the screen opens. The agreement tick must show the unticked icon. Once the user taps the tick, Next must become available and the icon must switch to the ticked one. Users must not be able to move on without agreeing, and the icon must always match the real state. The behaviour needs to hold and stay covered by tests.

The expert application flow already has tests for later steps, such as step 6 showing "认证中" and the expert URL. Nothing yet checks the agreement gate on step 1. I still need to look at ExpertApplyFor1Activity. Three things need checking: whether btn_next starts disabled, whether the handler on tv_select_xy really enables it, and whether that handler swaps the image between ic_expert_apply_normal and ic_expert_apply_select. If any of these is missing, the screen either lets users skip the agreement or shows an icon that does not match the state. I will fix the activity wherever it falls short. The name tv_select_xy is odd for what is an ImageView, but I will keep the id as it is.

I want the test to launch step 1 on its own with no extras and check both the enabled state and the drawable, before and after one tap. To check the icon I will read the resource id the drawable was created from, using Robolectric's shadow. Comparing drawables directly would be fragile. Reading the resource id only works if the icon is loaded from a resource, so the activity has to load the image that way. For the tap I will reuse the tap helper from MineScreens, so the test goes through the click listener the way a user would.

Tapping twice to untick is another case worth thinking about. I will not pin it down here unless the activity clearly toggles. The test needs ImageView, ExpertApplyFor1Activity and assertFalse imported alongside the existing imports.